The live TV player screen no longer lines up with the helper classes it depends on. Several shared pieces (the lock dialog helper, the account-status request, the audio processor, the playback controller, the subtitle panel and the gesture overlay) now expose their members under different names. The live player still uses the old ones, so it does not build. The live player should work against those helpers as they are now and behave exactly as before. That covers locked channels asking for the PIN, volume boost, line-status retries, subtitle panel actions and cleanup on destroy.

The live player still refers to members that the surrounding helpers no longer expose under those names. When it opens the subtitle panel it sets `newPanel.callback`. A locked channel switch calls `DialogHelper.showParentalPin`. The volume boost path reads `audioProcessor.getPresetId()`. The status check calls `ApiClient.fetchLineStatus`. `onDestroy` clears `controller.callback`. Gesture teardown touches `gestures.hideTask`, `gestures.playTask` and `cooldown.count`. None of these lines changes any logic. The fix is to point each one at the current name: `controls`, `showChildCountDialog`, `fallbackGain()`, `sendRequest`, `listener`, `actionRunnable`, `delayedPlay` and `state`.

The lock dialog needs the most care. The series screen, the filtered playlist screen and the channel list adapter all move to `showChildCountDialog` too, so there is now one shared entry point for the locked-content prompt. I would rather call that one than keep a thin wrapper under the old name only for this activity, because a wrapper would let the screens drift apart again. `ActionDispatcher2` gains `UnlockCallback` with `onUnlocked(position)`, which suggests the dialog hands back the position through that interface. I still need to check that `ClickListener6` in mode 4 meets whatever type `showChildCountDialog` expects as its third argument, and that it still ends in `switchToChannel(targetPos)`.

Two renames change more than a word, so I want to check their meaning. `fallbackGain()` goes straight into `VolumeUtils.adjustBoost` as the last argument. I need to confirm it returns the same kind of value `getPresetId()` did, or boost levels would shift without any error. The null case stays 0 when `playerWrapper` is null. For `sendRequest`, the `seq` guard must stay intact. `statusRequestSeq` is still incremented before the request, and `RetryPlayerTask` still receives `seq`, so stale responses after a channel switch or destroy are still ignored. Clearing `controller.listener` has to drop the same reference that `callback` used to hold, so no callback reaches a destroyed activity.

Beyond making the module build, a test should check the following. Selecting a locked channel shows the prompt and switches to the right position once it is unlocked. Volume-up with boost allowed gives the same boost values as before. A status request issued before a channel switch does not trigger a retry afterwards. Destroying the activity removes the gesture overlay's pending runnables and leaves the cooldown state at zero. The subtitle panel's button actions should also be exercised, to show that `controls` is the field the panel actually reads.